The workout review coroutine refers to opaque placeholder types instead of the real library APIs. It uses app.coroutine.context.CoroutineScope, app.coroutine3.SuspendLambda, coroutines.FlowWrapper and androidx.lifecycle.t. These names hide what the code depends on, and they keep it out of step with sibling files that already use the standard kotlinx.coroutines and androidx.lifecycle types. The class should use the real coroutine, flow and lifecycle types so that it reads and type-checks against the actual libraries.

WorkoutReviewCoroutine switches on its kind. For kind 0 it casts the fragment's sessionViewModel value to MetricSettingsViewModel, reads unitsState, and collects its flow with a SuspendActionLambda. For any other kind it calls androidx.lifecycle.a0_2.m with the fragment and the STARTED state, passing a fresh kind-0 instance. The problem is only in the types. The scope, the suspend-lambda base, the units state and the lifecycle state all point at unclear aliases. Related files are already being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, StateFlow and Lifecycle.State, so this file should follow.

I'll swap the imports and type the local as StateFlow<Any?>. That assumes MetricSettingsViewModel.unitsState is, or will be, declared as a StateFlow, which still needs a check. The collect call still goes through `.flow` from the coroutines package, so I need to confirm that extension resolves on StateFlow. I'll write STARTED as androidx.lifecycle.Lifecycle.State.STARTED, fully qualified, to match the style of that call. The odd a0_2.m helper stays as it is, because renaming it is beyond this task. Behaviour should not change. A compile check plus a test that collecting units only starts while the fragment is STARTED would pin this down. The ClassCastException on a wrong view model type stays as documented.